The speed dialog and several other editor screens look up resources through the wrong resource class. Dimensions are fetched through `R.id`, and strings through `R.style`. As a result, dialog widths, padding, titles and toasts resolve to the wrong values or fail at runtime.

The speed dialog's listener also has a cancel callback named `onCancel2`. That name is confusing and does not match what the callback does. Both problems should be fixed so the dialogs size and label themselves correctly and the listener API reads naturally.

Right now `SpeedDialog` computes its width by calling `getDimensionPixelSize` with `com.calrevel.R.id.search_mag_icon`, `search_go_btn` and `spread`. It also sets its title from `appstacks.message.R.style.ThemeOverlay_AppCompat_Dark_ActionBar`. An id or style identifier is not a dimension or a string, so the lookup either throws or returns the wrong thing. The fix is to point each lookup at the matching resource type: `R.dimen` for sizes and `R.string` for text. The width formula stays the same: four of `search_mag_icon`, three of `search_go_btn` and two of `spread`.

The same mistake appears in `CaptionEditDialog`, `DurationEditDialog`, `SpeedVideoActivity` and `LiveGoalSelectView`, so I correct them together. In `LiveGoalSelectView`, the colors are fetched through `R.drawable` and `R.dimen`; those become `R.color`. In `SpeedVideoActivity`, I rename the `TrimDetailsReport` calls to `reportVideoSlide` and `reportSpeedSlide`. Other files probably have the same pattern and still need a look.

For the listener, I rename `onCancel2` to `onCancel` in the `SpeedDialogListener` interface, in the dialog's cancel handler, and in the class comment. Every implementer of the interface must be renamed too, or the code will not compile; I still need to search for those implementers.

A test should open the speed dialog and check three things: it gets a positive width equal to the sum of the dimens, the title shows the string resource, and cancelling calls `onCancel` exactly once while `onConfirm` is not called.